After a recreation, such as a rotation or the process being restored, the My Focus screen comes back blank because its fragment never reappears. The screen should always show exactly one MyFocusFragment, both on first launch and after any recreation.

Right now setContext adds MyFocusFragment, created with the 101 argument, only when savedInstanceState is null. The comment justifies this by saying the fragment manager restores the fragment on recreation. As I understand it, BaseFragmentActivity does not save fragment state, so after a recreation the container is empty. The guard then skips the add, and nothing fills R.id.container.

Instead of trusting savedInstanceState, I'll ask the fragment manager whether R.id.container already holds a fragment, using findFragmentById. I'll add a new instance only when it is empty. This covers both cases: if a fragment is ever restored, we still don't stack a duplicate, and if none is, we add one. I'll update the comment to match. MyCoinFragmentActivity, GPZFragmentActivity and Person_AboutOrFeedBackActivity use the same savedInstanceState guard and need the same fix. A test should recreate the activity and assert that the container holds exactly one MyFocusFragment.